The config-loading code in Config uses terse, unclear local names. The reload flag is called `re`, and the raw lists read from the file are `lored` and `usageD`. The player-not-found message in WACCommand is held in `pNF`. Readers must guess what these mean. Rename them to descriptive names so the loading logic is easier to follow, with no change in behaviour.

In `loadConfig`, the boolean `re` decides whether `plugin.reloadConfig()` runs before reading `plugin.getConfig()`. The Javadoc already explains that it is true on reload and false from the constructor, so calling it `reload` makes the name say what the comment says. I'll rephrase the comment to match. The lists `lored` and `usageD` hold the untranslated strings from `autocraft.lore` and `messages.usage`. Each is then turned into a translated list: `colorLore` and `usage` respectively. Naming them `rawLore` and `rawUsage` makes the raw-versus-translated split clear next to those. Over in WACCommand, `pNF` becomes `notFound`, which is what it is.

These are all locals or parameters, so no signature other than the parameter name changes. Callers still pass a boolean positionally. The rule for an empty or missing list stays as it is: `autoCraftLore` and `msgUsage` are still assigned only when the raw list is non-empty. The null/empty check before sending the not-found message also stays. I'll make sure every use of the old names is replaced so nothing dangles. No new test is needed for a pure rename. Existing behaviour worth keeping pinned is that an empty lore or usage list on reload leaves the previous value in place.